In MainActivity, the two public int fields that hold the screen height and width read from AppPrefs are named teamId and gameId. The names say they are team and game identifiers, but the values are device dimensions. That misleads anyone reading or reusing these fields. They should be named after what they actually hold, with no change in behaviour. The local Intent name used to open the reserve-players screen is also unclear and should be tidied the same way.

In onCreate's try block, teamId is filled from Integer.parseInt(prefs.getDeviceHeight()) and gameId from prefs.getDeviceWidth(). So the names are simply wrong. Someone reading the code would assume team and game identifiers and could pass them to an API expecting IDs. I'll rename them to deviceHeight and deviceWidth so each field matches its getter. I'm not reorganising storage or moving to a helper, because the aim is clarity without changing behaviour. The parsing and the try block stay exactly as they are. In the same spirit, I'll rename the Intent local rooms1 in the reserve-players handler to intent. It's only a local name, and the webUrl, webTitle and network check stay untouched.

Both fields are public, so I still need to check for other uses before renaming. That means later in this file, and any fragment or helper that casts the activity and reads teamId or gameId. Every reference has to follow the rename or the build breaks. A compile is the main test. A quick manual run should confirm that the layout code reading these fields still gets the same height and width, and that the reserve-players screen still opens.